Small readability problems are scattered across the app's activities. There is a meaningless boolean name in the voice-recording screen, a temporary variable in a static intent factory that is only returned, and similar noise elsewhere. Clean these up so the code reads clearly, with no change in behaviour.

In the voice-publishing activity, updateActionButtons computes whether any recorded segments exist from voiceFiles. It stores the result in a local called b and then uses it to switch ivRecordReset and ivRecordSave between VISIBLE and INVISIBLE. The name says nothing, so a reader has to work out what the flag means from the comment. I'll rename it to hasSegments, which makes the visibility expressions read on their own. The static getIntent factory builds an Intent into a local and returns it on the next line. Returning the new Intent directly says the same thing with less noise.

This is a pure refactor. The condition stays !voiceFiles.isEmpty(). INVISIBLE still keeps the layout space, and the intent still targets PublishVoiceActivity with no extras, so there are no edge cases to handle. The same kind of tidy-up goes into sibling files, such as the other getIntent factories and small variable renames. It needs no new test beyond checking that the buttons toggle as before.